The native feed ad class no longer matches the shared ad adapter contract that the other adapters now use. Its listener type is still `AdAdapter.Callback`. Its entry points are still `load(container, callback, isActive)` and `startLoad(LoadCallback)`, while the contract uses `AdAdapter.AdListener`, `showAd` and `setLoadCallback`.

I want this adapter to expose the same names and listener type as its siblings, such as the TopOn feed ad, so shared code can drive it through the common contract. Its current behaviour must not change: the deferred request until the mediation config loads, and the show path that always loads as active.

Today `NativeFeedAd` implements `AdAdapter`, `AdLifecycle` and `AdCache.AdDelegate<GMNativeAd, AdAdapter.Callback>`. It has two public load paths:
- `load(container, callback, isActive)` stores the container and defers the request until `GMMediationAdSdk.configLoadSuccess()`. The deferred callback unregisters itself first so a later config load cannot request twice.
- `startLoad(LoadCallback)` applies the same deferral.

`showAd(container, callback)` just forwards to `load` with `isActive` set to true. `showLoaded`, `bindAd` and `reportError` all take an `AdAdapter.Callback`.

The other adapters have moved to one vocabulary. The TopOn `FeedAd` now uses:
- `AdAdapter.AdListener` as its listener type,
- a three-argument `showAd` with a flag,
- `showLoaded`, `setLoadCallback` and `reportError`,
- the top-level `AdAdapter` and `AdLifecycle` types.

With the shared interface renamed, this class's `@Override` methods no longer line up with it. So I rename here rather than change the contract back. I use `AdAdapter.AdListener` everywhere `AdAdapter.Callback` appears, including the `AdDelegate` type argument. I rename `load` to a three-argument `showAd` and `startLoad` to `setLoadCallback`.

I considered keeping `load` and `startLoad` as thin forwarding methods so existing callers keep compiling. I'd rather not: they would be a second, unannotated API on the same object, and the point is one set of names across adapters. Any callers of the old names elsewhere in the project still need a look and an update.

The overload needs care. The two-argument `showAd` now calls the three-argument `showAd(container, callback, true)`. Java resolves that by arity, so it reaches the loading method and does not recurse. It must keep passing true so the cache is never stopped on this path. The TopOn feed ad passes false in its equivalent, and I must not copy that. The method bodies stay as they are: the deferral, the self-unregistering config callback, `bindAd` before render in `showLoaded`, and the `onError` forwarding in `reportError`.

The comments need updating too. The `loader` javadoc still names load and startLoad, so it should name `showAd` and `setLoadCallback`. The comment in `setLoadCallback` says "Same deferral as load", which will be stale after the rename and is worth rewording.

The import for `AdAdapter` and `AdLifecycle` probably has to point at the new top-level package, as the sibling did. I still need to check that against this file's header.

A test should check three things:
- The two-argument `showAd` ends up in the loading path with `isActive` true.
- Before the config loads, both `showAd` and `setLoadCallback` defer, and they request exactly once after the config callback fires.
- `reportError` still calls `onError` on a non-null `AdListener` with the given code and message.